When an asynchronous image-fetch batch is started with no images to fetch, the fetcher never finishes. Its executor threads stay alive. A priority request that arrives at the wrong moment can also be missed, so a worker waits forever. Empty batches should complete cleanly, and no priority request should be lost.

After putting tasks straight into the queue, the start path calls executor.prestartAllCoreThreads() and stops there. If fsTasks is empty, no download ever runs, so whatever normally triggers shutdown never fires. The core threads and the priority-handling loop are left hanging. My fix is to call shutdown(false) right after prestarting when fsTasks is empty. That reuses the existing teardown rather than special-casing the empty list before the executor exists. I should still check that shutdown(false) is safe with threads just started, and that it sets terminate so the priority loop exits.

The priority loop calls priorityTaskSem.wait() unconditionally. A notify sent before the thread enters wait is lost, and so is a terminate set before it. I will guard the wait so it only happens while priorityTask is null and terminate is false. A test should start with an empty list and expect termination, and should set a priority task before the worker waits and expect it to be handled.